The page admin screens still use names that the shared presentation utilities and models no longer offer. The exhaustive-`when` helper in the page utils package has been renamed to a function call. The invitation view data now exposes its accepted and denied flags under `isAccepted` and `isDenied`. This view model still uses the old property-style helper and the old flag names. It needs to build again, with accept, deny and refresh behaving exactly as they do now.

PageAdminInvitationViewModel runs the accept, deny and fetch requests on a background context, then branches on `Result.Success` or `Result.Error` in a `when`. It makes that `when` exhaustive by touching the `exhaustive` extension property. On accept or deny success it flips `data.accepted` or `data.denied`. That works because `data` is the same object held in `invitationsIncludeHeader`. It then pushes `invitationsIncludeHeader.toList()` so observers get a new list instance. After the fetch it clears the swipe-refresh indicator, whichever branch ran. The utility now offers `getExhaustive()` instead of the property, and the view data flags are probably now the Kotlin boolean-style `isAccepted` and `isDenied`. Those two mismatches are what break this file.

The fix is mechanical. I switch the import to `getExhaustive`, replace each `.exhaustive` with `.getExhaustive()`, and rename the two flag assignments. Keeping a deprecated alias for the old property would also work, but the other admin view models also move to the function call, so I follow the same approach for consistency. Nothing about the mutation-then-`toList()` pattern or the refresh reset changes. A test should check three things. After a successful accept, the emitted list contains the same row with `isAccepted` true. A successful deny sets `isDenied`. A fetch that fails still sets `_isSwipeRefreshLayoutVisibleLiveData` to false. Other callers of the old names outside these view models still need a look.